The cancel job for a BriroRel note is a plain class with a run method, so it cannot be passed to a coroutine launch the way the other BriroRel jobs are. It should be launchable directly in a view model scope like them, keeping its present behaviour.

BriroRelCancelJob takes a job, the view model, the session, the note id, the expected version and the draft. Its suspend run method waits for the running job to finish, then sends the cancel, and a null job skips the wait. The class does not implement any function type, so call sites cannot hand it to launch. The import job, preview loader and feedback submit action are being made into suspend (CoroutineScope) -> Unit, and the authorization checker already is one. This one should follow the same pattern rather than getting its own wrapper lambda at each call site.

I implement suspend (CoroutineScope) -> Unit and have invoke delegate to run, ignoring the scope, so run stays the single code path. The launch sites probably build these jobs with the launching coroutine's completion as an extra trailing argument. So, like the sibling classes, I add a secondary constructor that takes a nullable Continuation and discards it. The call sites still need a look. A test should check that launching the job cancels after the running job completes, and still cancels when the job is null.